The extension host tests share a fixture, and today every test that needs a package has to build the same descriptor for the acme.sql extension with the probe detector and repeat that setup. There is also no way to pack test classes into a plain JAR by themselves. Worker-level tests want such a JAR to start a worker process directly, with no descriptor or approval. They also need a detector run the way the catalog would run it, without going through install and activate. The fixture should cover all three cases so the verifier, approval and worker tests stay short and consistent.

Right now the fixture's pack(dir, descriptor, classes) does everything in one go. It resolves the JAR path from the descriptor's "jar" field and writes each class file into a JarOutputStream. Then it puts the JAR's digest into jarSha256, writes the descriptor file, and approves the package as security@lorlato. The only way to get a JAR is to go through the whole package path. A worker test that just wants a classpath entry holding ProbeDetector and LinkingDetector has no way to get one.

I'll pull the JAR-writing loop out into a static jar(Path, Class<?>...) that returns the path it wrote. pack then calls it and keeps the rest of its steps unchanged: digest, descriptor, approval. It is static because it uses no fixture state. That lets WorkerMainTest call Fixture.jar(...) without building a fixture or a trust store. I'm keeping jar as a helper that pack calls so the two cannot drift apart. A second copy of the loop in the worker test would be the other option, and I'd rather avoid it.

Most new tests want the same package, so I'll add a one-argument pack(dir). It packs descriptor("acme.sql", ProbeDetector.class) with ProbeDetector. The verifier and approval tests then start from fx.pack(tmp.resolve("pkg")). ExtensionVerifierTest reaches into the JAR as "acme.sql.jar", so the default descriptor's jar name probably follows the extension id. That is worth checking in descriptor(). I'll also add a static proxy(dir). It reads the descriptor and wraps its first detector in an ExtensionDetectorProxy, backed by a new ExtensionRuntime with WorkerLauncher.defaults() and false for the last argument. This runs a packaged detector without touching the store. Because it takes detectors().get(0), the package must declare at least one detector.

The new tests should pin down a few things. A freshly packed default package verifies with no problems, and its descriptor digest equals the computed digest. The approval records security@lorlato with key "approver". A JAR written by jar() can be loaded by a worker process started from WorkerLauncher. Callers of the old three-argument pack need a quick check that they still behave the same.